The command fields in the deteksi canvas have names that don't match what they do. The "ON" command is stored as sendCommand, though nothing is sent. "EXIT" is backCommand. "Help" is the cryptic stt. Anyone reading commandAction has to look up each label to know which branch handles which button. The fields should be named after the commands they represent, and behaviour should stay exactly as it is.

Today the canvas builds three commands: "ON" with Command.OK, priority 1, and "EXIT" and "Help" both with Command.BACK, priority 2. It adds all three and registers itself as listener. In commandAction, the ON branch sets onof and schedules the timer. The EXIT branch cancels tm2 if it exists and calls midlet.exitMIDlet. A separate if for Help creates a new SMSSender. The names sendCommand, backCommand and stt are probably leftovers from a messaging template and say nothing about what the buttons do. I'll rename them to onCommand, exitCommand and helpCommand to match the labels. A renaming refactor is the whole job. I won't change the labels, types, priorities or the shape of the if/else-if chain, even though Help sits in its own if. Changing those would affect how the device lays out the commands and would widen the change.

The catch is that the tests reach these private fields by reflection, looking them up by name through a field helper. A rename compiles fine but breaks them at runtime. So the test lookups for "sendCommand", "stt" and "backCommand" must change to the new names. The existing tests then pin the behaviour. Pressing ON twice still keeps the clock at real time. Help still shows the "Zone therapy" form. Exit still ends the MIDlet. Any other reflective or string-based references in the project still need a search.